Passing the map obtained from getData back into resetData currently empties it, so the container ends up with no data at all. Also, loading from a table data element with clearLoadedData set keeps the previously loaded data instead of starting fresh. Both should behave as expected.

In resetData I call DATA.clear() unconditionally and then assign the argument to DATA. The clear is there on purpose, so anyone holding the old map from getData sees it emptied. But if a caller passes that same map back, perhaps after editing it in place, the clear wipes the very map being installed, and the container is left empty. The fix is an identity check (DATA != data) so the clear only happens when the map really changes. Reference comparison is right here, since equals would treat a distinct map with equal contents as the same and skip clearing a map that is being replaced. The reset event still fires either way.

The table-loading method takes a clearLoadedData flag, but apparently nothing acts on it before the vectors are added into DATA, so old entries stay. I clear DATA right after building vectorList and before the loop. Tests should check that resetData(getData()) keeps the contents, that resetData with a new map empties the old one, and that loading with the flag set leaves only the new vectors while loading without it keeps the earlier ones.